The app component's accessors are being renamed to one getter-style scheme. This home pager fragment still calls the old accessor for the per-user key, so it will not compile against the renamed component. The fragment needs to use the renamed accessor, so its badge checks for uncompleted deals, coupons and new messages, and its preference listeners, keep working.

Right now the fragment gets a key from getComponent().token() and passes it to getPreferences for hasUncompletedDeal, hasCoupon and hasNewMessage. It reads the "deal_uncompleted", "new_coupon", "has_coupon" and "is_has_new_message" flags from that store. It also passes the same key to registerPreferences on setup and to unregisterPreferences on teardown. The component no longer exposes token(), and the provider that backs this value now returns app.getAppVersion(). So each call site should switch to getComponent().getAppVersion(). I could keep a token() alias on the component to spare the callers, but then the component would carry two names for one value, and the rest of the rename (getEventBus, getViewCallback, getPhoneProvider) moves callers over directly. I'll do the same here.

The provider does no null check, so the value can be null. Every use here is still behind isLoggedIn(), which I'm not changing. Register and unregister must use the same accessor, or the listener would stay attached to a different store. I still need to confirm that the renamed accessor returns the same string token() did. If it doesn't, the preference store name changes and existing flags would be lost. Any other callers of token() need the same update. A test should check two things: after login, the flags come from the same store as before, and unregister detaches the listener that register attached.